The course centre opened from a class of course type 1 lists the class's chapters from the server, but it never offers the class's mock exams. Students in such a class have no way in to those exams from there. When the class has a mock exam, the course centre should show a mock-exam entry.

Today the course centre screen shows the course name and the chapter list it fetches from the server. It also marks courseware downloads that the downloader has finished, and it drops the reader's copy of an earlier download of that file. Nothing on the screen leads to the class's mock exams. I want an entry block, `ll_mock_exam`, in the layout. It should start hidden and become visible once the screen learns the class has at least one mock exam. Keeping it hidden until then, rather than showing it always, avoids a dead entry for classes without exams. The layout, the activity's loading code and the stub server's responses for the test class probably all need to change. The stub server has to report a mock exam for that class.

For the test, I extend the existing course-name check rather than write a separate one. The entry appears only after an asynchronous load, so the test awaits `ll_mock_exam` becoming `View.VISIBLE` and then asserts it. I also update the class comment to mention the mock-exam entry. A no-exam case would be worth pinning down as well, where the entry stays hidden.